Effect-engine calls are named after each caller's situation (hit, tick, beep, explosion, impact, warning, even initEffects), so several names play the same clip and nothing says which sound fires. I want calls named after the sound they play, audibly unchanged, so sound use is traceable.

TimedBombEnemy reaches the effects engine through three situation-named methods. playHitEffect runs in onHit, playTickEffect runs on each pulse while the image swaps between bomb and flash, and playExplosion runs when the blast radius takes over. Other classes do the same with their own names: playBombTick, playBeep, playBombExplosion, playImpact, onMemberDestroyed, onTargetSwitch, playThrowStart. These probably collapse onto a handful of underlying clips. Worse, SwordCrash calls initEffects just to play a sound. I want one entry point per clip, named by its sound number, rather than adding yet more aliases or a lookup by event name.

Every call site across the enemies, Formation, Meteor and the animations has to move together, and the old wrappers then need a look before removal. The mapping has to be exact. The same old name does not always resolve the same way: MineProjectile's playHitEffect becomes the 647 clip, while the enemies' becomes 750. So I still need to confirm what each old wrapper actually played. A test should record the sound id for bomb hit, tick and explosion and check it matches the previous behaviour.